The blocking-progress hooks are named `onStart2` and `onStop2`. They read like Android lifecycle callbacks, but they actually show and dismiss a non-cancellable loading dialog. That confuses anyone reading or implementing them, and it invites mixups with the real `onStart`/`onStop`. They should carry names that say what they do.

Today `PlayerListener` declares `onStart2()` and `onStop2()`. `BaseActivity` implements them as showing and dismissing a non-cancellable progress dialog. `BaseEventFragment` and this activity route them to `LoadingDialogHelper.setLoading(true/false)`. Callers like `PagePresenter`, the thank-letter fragment and `CallbackConsumer` invoke them around requests. The names suggest lifecycle events, which is wrong and risky. For example, the fragment comment about lifecycle callbacks reaching these methods reads ambiguously. A presenter comment even refers to a `hideLoading` that doesn't exist.

I'm renaming the pair to `showBlockingProgress` and `hideBlockingProgress` everywhere in one go. That covers the interface, the Java base activity, the overriding classes, the callers, and the javadoc links and comments. A name like `showLoading` would clash in meaning with the existing `showProgress(Boolean)` view method, so I'm keeping "blocking" to signal the non-cancellable dialog. Behavior is unchanged. A compile of the whole project is the real test. I also need a project-wide search for any leftover `onStart2`/`onStop2` references, including Java callers and reflection-like string uses.